Setting up a WebBridge today takes two steps: create an empty instance, then assign owner, config, store and extra one at a time. Any caller that forgets a field ends up with a half-configured bridge, and nothing flags it. The bridge should instead be created fully configured in a single step, with all four values supplied together. In the message-queue setup, the service messenger should be held in the extra slot rather than config. Existing behaviour (flushing queued messages, forwarding source and DRM events, building the job scheduler) must stay the same.

Right now WebBridge has a no-argument constructor and four loosely typed, mutable fields: owner, config, store and extra. Each use wires them up by hand, and each use reads them differently. The message-queue path uses owner as a TaskContext, config as the service Messenger and store as a bounded LinkedBlockingDeque. The event-forwarding path uses owner as a tag string, config and store as source and DRM dispatchers, and extra as the composite. The scheduler path uses the first two as providers, store as a DispatchHolder and extra as the event source. Because the fields are assigned after construction, nothing ensures they are all set before the bridge is used.

I'm adding a constructor that takes all four values in the order owner, config, store, extra. Every call site then builds a complete bridge in one expression. For the message-queue case I'm also moving the Messenger into extra and passing null for config. That means DrainMessagesTask has to cast client.extra to Messenger instead of client.config, and its doc comment should say the messenger lives in the extra field. Any other code that still reads the messenger from config needs a look, since a null there would now fail. Other modes keep their slot order, so their behaviour should carry over unchanged.

The tests need to construct bridges through the new constructor. The flush test should still send three messages into a deque of capacity 2 with an inline executor and check what the main-looper handler receives, so it pins down that draining goes through extra. The event-forwarding test checks that source and DRM callbacks reach the recorders. The scheduler test checks that the store provider and three configs reach the JobScheduler.